The protect-type preference is handled with bare integers in ProtectActivity: 0, 1 and 2 stand for no protection, music and video. Other screens write the same values, so the meaning of each number only lives in readers' heads and has to stay in sync across files by luck. I want ProtectActivity to read, default and compare the protect type through shared named values, so the code says what each mode is and cannot silently drift from what the settings screens store.

Right now ProtectActivity starts its protectType field at 1 and reads SP_KEY_PROTECT_TYPE with a default of 1. It then branches on the value: 0 or 1 hides and then shows modeVideoLayout and clears the container background. Inside that branch, 1 additionally starts the music selected by SP_KEY_PROTECT_MUSIC. The value 2 takes the video path with the image flipper. EyeMusicActivity stores 1 when its checkbox is ticked and 0 when it is cleared. Nothing ties these numbers together except convention, which is the actual problem.

I'll use named protect-type constants in Constants, since SP_KEY_PROTECT_TYPE already lives there. I'm probably adding them there myself, and they need exactly the current values: none is 0, music is 1, video is 2. Existing stored preferences must keep working unchanged. The field initializer, the getInt default and each comparison switch to these names. I'm not changing the branching itself. The odd hide-then-show of modeVideoLayout and the music index switch stay as they are, because mixing behaviour changes into a readability pass would make it harder to review. An enum is tempting, but the value is persisted as an int and compared in several files, so int constants are the smaller, compatible step. EyeMusicActivity's writes should use the same names so reader and writer visibly agree.

A test, if any, should check that the constants hold 0, 1 and 2. It should also check that a saved 1 still triggers music playback and a saved 2 still shows the video flipper.